Picking Light, Dark or "Jak w systemie" in settings does nothing visible. The option is saved and highlighted, but every screen keeps the same colours and no background follows the choice. Users expect the chosen mode to recolour the whole app straight away, including the settings screen they are on, and to still apply after a restart. "System" should follow the device's night mode. On the chosen background, text must stay readable, which means light text on dark and dark text on light.

Right now the scaffold builds its state and hands it straight to ContentRenderer. It never applies a colour scheme or draws a background around the tutorial or the app content. The settings screen keeps its own remembered copy of the "motyw" preference, read from prefs. So the choice only drives the selection marks in that list. Nothing at the root reads it, and that is the cause of the bug. I make the theme mode part of the shared PlanState, loaded from "motyw" with "SYSTEM" as the default, and have the settings screen use that same state instead of its own copy. That way a tap recomposes the root at once. Keeping a separate settings-local value and re-reading prefs in the scaffold would miss the immediate update.

In the scaffold I read the mode from the plan. Night mode comes from the context's configuration uiMode, masked with UI_MODE_NIGHT_MASK. The scheme is dark when the mode is "DARK", or when it is neither "LIGHT" nor "DARK" and the configuration says night. Any unknown stored string therefore behaves like SYSTEM. I provide that scheme to the composition and wrap everything in a Surface coloured with the scheme's background. This gives text a contrasting default colour. The existing body keeps its order inside: the renderer, then the one-time ad chance and the vendor-API work. I move it into a helper called from inside the surface so that it composes under the theme.

A test should start with defaults and check that the screen is light, with its nearest coloured background light and the "Theme" label dark. After tapping "Dark", the same checks should show the opposite. After a restart, the dark choice should still hold, coming from prefs.